In the selection filter panel, a third-level item's checked state sometimes fails to update. When the change targets a group whose row is scrolled off screen or not yet bound, nothing happens. When the user later scrolls to that group, it shows the old selection, and the default-filter rule (one choice per group) is not applied to it. The checked state should always be updated in the group data, whether or not the group's row is visible. Visible rows should still refresh at once.

Today `setThirdChecked` starts by asking `findThirdAdapter(secondaryPosition)` for the nested adapter and returns early if there is none. It then reads `isDefaultFilter` and writes `isChecked` through `thirdAdapter.data`. So all state changes, both the default-filter branch that clears or isolates the group and the simple toggle, depend on a live nested adapter existing. `updateChecked` loops over every group and calls into this path for each match. A group whose row has no bound adapter at that moment is skipped without any signal, and its model keeps the stale flags. When that row is bound later, it shows the wrong selection.

My plan is to separate the model update from the view refresh. I'll read and mutate `data[secondaryPosition].thirdList` directly and keep the adapter lookup nullable. I'll only use it for `notifyItemRangeChanged` in the default-filter branch and `notifyItemChanged(position)` otherwise. Making the nested adapter's data the source of truth would not help when no adapter exists. This relies on the nested adapter being built from that same `thirdList`, not from a copy. That still needs a check where the group row binds its adapter, because otherwise the visible refresh would show nothing new. The `copy` calls in `updateChecked` also deserve a look, to confirm they don't detach the list that gets mutated. I'll update the comment there to say that both state and view are updated.

A test should call `updateChecked` for an item in a group whose nested adapter is absent. It should then assert that the flags in `thirdList` change. For a default filter, only that item should be checked, or the whole group should be cleared when unchecking. A visible group should still get its notify calls.